The class schedule screens no longer build against the updated shared library. The library renamed its cache helper, turned the adapters' listener setters into assignable properties, and renamed the selection flag on list items. The screens need to compile again and behave exactly as before: same slot-tap handling, same week picker and same cached values.

This fragment still imports `unnamed.CacheUtil`, calls `clsSchedule?.setListener { pos, item -> ... }` and sets `select` on each `BaseData` in the week picker. After the library update none of these resolve. The sibling target-schedule fragment and the record activities need the same kind of fix, so I'll keep the edits here mechanical.

For the cache helper, I'll import `CacheManager` under the alias `CacheUtil` rather than rewrite every call site. That keeps the edit small, provided the renamed class still has the methods used here, which still needs a check. For the listener, I'll assign a lambda to the `listener` property and give it the label `setListener@`. The tap handler refuses slots that have already started, and it probably exits early with `return@setListener`. Keeping the label means those early returns still compile and still leave only the lambda. The week picker sets `isSelect` so that the current week (`viewModel.nowWeek`) is still pre-checked. A check should confirm that tapping a started slot is still refused before any request goes out, and that the picker opens with the current week selected.